The account security screen and the other screens that send verification codes use misspelled, unclear private names. The countdown-cancel flag's name does not say what it does. The method that returns to the overview is badly spelled. The logged-in password change carries a typo'd "reset" name that blurs it with the forgot-password flow, which itself has a misspelled handler. Anyone reading or testing this code has to decode these names first. The names should be clear and correctly spelled, and the behaviour should stay exactly the same, so later work on the code countdown is easier.

In AccountSecurity, a boolean called isFinishi controls the resend countdown. sendValidCodeTimer sets it to false, bumps timerCount and starts a thread. On each pass the thread returns if a newer countdown has started. If the flag is true, it forces i to 0, so the final what=1 message re-enables the button. The flag is set to true in several places: every send-code failure (exception, non-success HTTP code, or an error msg that is not a logout), the phone-change and password-change failures, onDestroy, and backAcccountSafypage, which returns to the overview. The name reads like "is finished" with a typo. That is misleading, because the flag is a request to cancel, not a report that the countdown has ended.

backAcccountSafypage has a tripled "c" and "Safy", and the screen's own class name calls it account security. "Reset" fits the forgot-password flow better. There, the handler is the equally misspelled findpassowrd. So I am renaming these: countdownCancelled, backToAccountSecurityPage, changePassword here, and resetPassword in ForgotPasswordActivity.

The code also suggests a different approach. timerCount already stops older threads, so I could cancel by incrementing it and drop the flag altogether. That would change behaviour, though. A thread that sees a newer timerCount returns without posting, so the button would stay disabled with a stale countdown label. The flag exists precisely so that the last tick arrives early and the button is released. This is a naming problem, not a design problem, so I keep the mechanism and only rename it.

ForgotPasswordActivity and UserRegActivity each declare their own flag with the same old name and set it in their failure callbacks. I rename those too, so all three screens read the same way. Each is a separate private field, so no shared state is involved. Every comment that names the old identifiers also has to change. That covers the field doc that mentions backAcccountSafypage, the sendValidCodeTimer Javadoc, and the comment in ForgotPasswordActivity about failure branches. Otherwise the docs point at names that no longer exist. In UserRegActivity, the local UserBean variable b also becomes user while I am in there, with the same statements in the same order. I still need to search the rest of the project for any other references to the old names, including layouts or resources that might refer to them by string.

The risky edge is reflection. The test helper endCountdown in AccountsTest calls ReflectionHelpers.setField(screen, "isFinishi", true). The compiler will not catch a stale string there. The helper would fail at run time, and if the failure were swallowed, a countdown thread could keep ticking into later tests for the two minutes its comment warns about. That string has to become "countdownCancelled" together with its comment. I should also check whether any other test reaches these fields or methods by name.

For tests, the existing suite should pass unchanged in behaviour. endCountdown setting the renamed field and the countdown thread then exiting confirms that the field name matches. Beyond that, a test should pin down that a send-code failure re-enables the get-code button early, that going back from a sub-page cancels the countdown and restores the button text, and that the change-password button still drives the password submit path.